The aim-line code is hard to read and risky to edit. Its parameter and local names don't say what they hold: a y coordinate is called zx, and the bubble centre offset and hit radius are called circleX and circleY. Bubble states, the screen width and the aim-dot textures are written as bare numbers. A reader has to hunt down what -3, -5, -6, 480 or 527 mean, and a renumbered asset or status would silently break aiming. I want the same code with meaningful names and named values in place of the literals. Aiming, bouncing and hit detection must behave exactly as they do now.

simulateTrajectory takes a start point and a per-step direction. It walks up to 30 points, tests each one against every live bubble with isHitWithCircle, and reflects off the side walls through borderCorect. Its names work against the reader. The second start coordinate is called zx, yet it is assigned to aimLineY. The locals circleX = 22 and circleY = 18 are not x and y values at all. The existing comment already says that 22 shifts a bubble's top-left corner to its centre on both axes, and that 18 is the hit radius and the wall margin. So both sprite coordinates get circleX added, and circleY is passed as the radius on both sides of the circle test and to borderCorect. I'll rename them ay, centerOffset and radius. The arithmetic stays the same; only the names start to match it.

The obstacle filter skips sprites whose curStatus is -3, -5 or -6. isHaveBallDrop looks for -5, and the comment ties those two checks together. I'll replace the literals with Sprite.ST_DEAD, Sprite.ST_DROP and Sprite.ST_FIRE_READY, in line with the named ST_ states Sprite already uses, such as ST_ZHIZHUHIT. These have to be exactly -3, -5 and -6. The Sprite side needs a look to confirm the constants exist with those values, or to add them there. Otherwise the aim line would start colliding with falling or ready-to-fire bubbles. The comment should then talk about dead, dropping and ready-to-fire bubbles and stop listing numbers.

In borderCorect, the right-wall loop runs while aimLineX < 480.0F - r. The class already implements GameConstant, so I'll use SCREEN_WIDTH, which has to equal 480 for this to be a no-op. The caller's check aimLineX > 462 I'll leave as a literal. Its comment already explains it as 480 − 18, and folding it into an expression is a separate choice. The local index is only ever incremented in the left branch, so I'll drop it along with its declaration.

initAimPoint builds its six textures from the ids 527, 475, 552, 502, 516 and 521. Through PAK_ASSETS these become IMG_REDD, IMG_BLUED, IMG_YELLOWD, IMG_GREEND, IMG_PINKD and IMG_PURPLED, in the same order. setAimPointColor indexes this array by colour, so the order has to stay red, blue, yellow, green, pink, purple, or the dots would take the wrong colour. The same literal-to-constant cleanup is happening in Sprite's img and spriteBg tables, in GamePlay's item and combo arrays, and in PPMatrixData's sound ids and matrix slot indexes. Keeping this file in step with them means every status and asset id has a single source.

One alternative is to leave the numbers and add comments. But comments drift when assets are repacked, while constants follow the asset table. Another option is to define local status constants in this class. That would duplicate what belongs in Sprite and let the two drift apart, so I'll reference Sprite's constants instead.

Nothing is meant to change at runtime, so a test should pin down equivalence. For a fixed set of bubbles and a few aim angles, including shots that hit a bubble, bounce once off each wall and bounce twice, the 30 recorded points, hitNum and isHit must match the current results. Bubbles in each of the three skipped states must still be passed through. isHaveBallDrop must still return true only when some sprite is dropping. It is also worth checking that the new constants equal the old literals.